The flip clock widget's drawing code is hard to follow because its names don't say what they hold. Values that are in dp are named as if they were pixels. The flip plates and dividers are called dialog, dialog2, dialog4 and so on, and the same name means the minute plate in one block and the hour plate in another. The API 33 cutoff is a bare number. I want the names and the version check to state what they mean, so the drawing logic can be read and changed safely. The rendered widget must look exactly the same.

The widget works out its background size by passing the intrinsic width and height through toDp, then converting back with TypedValue.applyDimension. The comment above that code already explains that this snaps sizes down to whole dp. But the intermediate results are stored in px_bkgW and px_bkgH, which tells a reader they are pixels when they are really dp counts. The same block appears twice, once near the top of the file and once in the method that reads the background drawable's intrinsic size. I rename both to dpBkgW and dpBkgH so the round trip reads as it works: pixels to dp, then dp back to pixels.

The flip drawing has three places that fetch flipclock_top_1440 or flipclock_bottom_1440 and place them with the BUP_ bounds shifted by plus or minus 366. The plus-366 plate is always drawn. The minus-366 plate gets its bounds and is drawn only when minute == 59, when the hour is about to change. So one is the minute plate and the other is the hour plate. The names hide this. In the first and third blocks dialog4 is the minute plate and dialog5 the hour plate. In the middle block dialog2 is the minute plate and dialog4 the hour plate. The same name flipping meaning between neighbouring blocks is the trap I want gone. I use minutePlate and hourPlate in all three blocks.

The middle block also fetches a third drawable, dialog3, which nothing uses. I name it unusedPlate rather than deleting it. That keeps this change a pure rename with identical resource loading, and the dead fetch becomes obvious to whoever tidies it next. The divider drawables at the bottom of the file are dialog and dialog2. The existing comments already call them the left and right divider, and their bounds sit at minus and plus 366. So leftDivider and rightDivider only match the names to the comments.

The SDK check compares sdkVer against the literal 33 to turn the flip animation off. Build.VERSION_CODES.TIRAMISU is that same level. Using it makes the intent searchable, and the comment and log line around it stay as they are. I keep the numeric sdkVer in the log message because that is useful output.

The edge cases are about scope and shadowing. Each plate block declares its own locals inside its own branch, since the old code already declared dialog4 separately in more than one block. Reusing minutePlate and hourPlate in each block should compile the same way, but I need to confirm that no enclosing scope already declares those names. They must also not collide with the existing int minute. The BUP_ coordinates, the 366 offsets, the clip rectangles and the minute == 59 conditions all stay as they are. Alongside this, the weather widget gets the same kind of naming cleanup: drawableWidth50p, textsize and maxUsed become names that describe widths. That file is outside this reasoning except that it follows the same intent.

Since nothing should change in behaviour, the useful test is a rendering comparison. Draw the clock bitmap for a fixed time with minute == 59 so the hour plate is involved, and for another minute where it is not. Check the output pixel for pixel against the current rendering. A lighter check is to assert the bounds of the minute and hour plates and of both dividers for a known offsetX and offsetY. It is also worth pinning that the flip stays disabled on API 33 and above and enabled below it when the preference asks for it.